Two bugs on the push-log search screen. A keyword search is meant to replace the list, but it starts from whatever offset earlier paging left behind. Opening a notification shows the screen's own header text as its title, not the push's title. Both should be correct.

The keyword search handler sets isRefresh and starts LoadPushLog, but it leaves begin untouched. After the user has scrolled and loaded more rows, a new search would replace the list with a page taken from that later offset, so the first matches go missing. Resetting begin to 0 before the load makes the search start from the first row. The refresh path probably resets it the same way, but I still need to check how LoadPushLog and pull-to-refresh use begin. A test should load a few pages, run a search, and check that the first page of results appears.

In case 6, NOTIFICATION_TITLE is filled from layout_tv_title, the title view this screen sets in InitView. So every details page shows the same header text. The clicked view already carries the message under R.id.PUSH_CONTENT, so I read the title from its R.id.PUSH_TITLE tag the same way. I need to confirm that the adapter actually sets PUSH_TITLE on each row. If it doesn't, SafeString will probably just yield an empty title. A test should tap a row and check that the intent carries that row's title.